The fragment-side HTTP base view (BaseHttpView) and its title-bar subclass are written against unreadable single-letter types and methods: d_2, f_2, e_2, J0, t, O, G0, j0, x0 and others. It is hard to tell which callbacks are the request start, end, success and failure hooks, or what the toast and attach-activity helpers do. Subclasses cannot override these hooks by meaningful names. Toast behaviour in these fragments should match BaseActivity instead of going through separate helper classes. The request hooks, loading-dialog behaviour and toast handling should keep working exactly as they do now, under readable names.

BaseHttpView extends a base fragment named d_2 and implements two interfaces, f_2 and e_2<Object>. Judging from their bodies, J0(Call) shows the loading dialog and t(Call) hides it. O(Object) toasts the message of an HttpData result and ignores anything else. B0(Exception) toasts the exception message. G0(result, cache) forwards to a static helper in q3.d_2. The three toast overloads j0, q and g forward to static helpers in p1.e_2. The loading helpers cast x0() to BaseActivity and bail out when it is null. These look like an HTTP listener and a toast interface, but the names give no clue to that. The activity side already uses com.hjq.http.listener.OnHttpListener with readable callbacks and its own toast methods backed by ToastUtils.

What I need is one shared toast contract that both the activity and the fragments implement, so the behaviour lives in one place. I'll move the toast defaults into a ToastAction interface in the action package, alongside a TitleBarAction for the title bar. BaseActivity drops its public toast methods and its recursive findTitleBar and implements both interfaces. BaseHttpView then extends com.hjq.base.BaseFragment and implements ToastAction and OnHttpListener<Object>, and its hooks become onStart, onEnd, onSucceed, onFail and toast. For the two-argument onSucceed and the toast overloads, I'll call InterfaceName.super rather than a static helper, because that is the natural Java form for reaching a default method. I could simply drop these overrides, but keeping them explicit keeps the current override points where subclasses expect them.

Behaviour must not shift. onSucceed(Object) still returns early for anything that isn't HttpData. onFail still passes e.getMessage() straight through, and that can be null. I'll leave that as it is rather than change the semantics in a rename, since ToastAction's CharSequence overload passes it to ToastUtils.show just as before. The null-activity guards in showLoading, hideLoading and isLoading stay, now using getAttachActivity(). The existing comments still mention x0(), and BaseTitleBarView's comments mention Y() and K0(), so those will be stale. I should refresh them where I touch the code.

BaseTitleBarView has to move at the same time, because it extends BaseHttpView and implements the old d_2 interface. It switches to TitleBarAction, getTitleBar, isLoaded, obtainTitleBar and ImmersionBar with its readable builder methods (with, fitsSystemWindows, navigationBarColor, autoDarkModeEnable, init, setTitleBar). Any other subclass or caller that still uses J0, O, j0 and the rest will stop compiling, so I need to search the project for those names. Another thing to check is overload resolution among the three toast methods: a call with a String picks the CharSequence overload, and an Integer boxed object goes to toast(Object), not toast(int). Both map to the same behaviour as before.

For tests, a fragment subclass should show the loading dialog on onStart and hide it on onEnd when attached, and return quietly, or false from isLoading, when getAttachActivity() is null. A test should check that onSucceed toasts HttpData's message and nothing for other types, and that onFail toasts the exception message, null included, without crashing. A test should also confirm that the title bar listener is still wired in onViewCreated when a TitleBar is present.